Opening the device settings screen right after a device connects can crash, because the setting lookups run before the background load of the language file has finished. While a reload is in progress, lookups can also see a half-built set of setting groups. Lookups should cleanly report "not found" until loading completes and then see only complete data. Separately, setting names read from the language file sometimes keep the raw `<string name="...">` tag when the line's indentation differs. Names should come out clean regardless of indentation.

The loader starts a background thread, and that thread calls buildLangArrays. It assigns a fresh empty JSONArray to langArrays first and then fills it group by group. Until that first assignment, getSetting calls langArrays.length() on a null reference and throws. After the assignment, a reader on another thread can walk an array that is only partly populated. The field is also not volatile, so another thread is not guaranteed to see the finished contents at all.

I'll build the groups into a local array and publish it to langArrays with a single assignment at the end. I'll mark the field volatile, so readers see either the previous complete array or the new complete one. getSetting will return null while nothing has been published yet. I prefer this to locking every reader: lookups stay cheap, and the existing comment already promises "previous arrays, or none". I'll sharpen that comment to say "none" means null. I'll make the same change in the V3H3 DAO and in SetDaoV3's settings field, and give SetDaoV3.getValue a null guard. Callers of getSetting, such as getValue and getItems here, probably need a look too, so they handle a null result rather than dereferencing it.

The name parsing replaces the tag only when a space directly precedes it, while the match test uses the tag without it. Indentation without a space right before the tag, such as none at all, leaves the tag in the text. I'll replace the bare tag and rely on the existing trim for the whitespace. Tests should cover three things: getSetting returns null before loading, it returns complete groups after loading, and names parse correctly with zero, one or several leading spaces.